The advert cache cleanup in AdvertPageManager uses a boolean named `is` in both the directory branch and the file branch to track whether an entry survives. The name says nothing about its meaning, which makes the delete logic harder to read and review. Please give the flag a clear name so that "keep versus delete" is obvious, with no change in behaviour.

The cleanup loop walks the advert cache directory. For each subdirectory it sets a flag when any AdvertPage in schoolAdvertPagr has an existing local path that contains the directory's path, and deletes the directory via LocalCacheUtil.deleteDir if the flag stays false. For plain files it starts the flag as true only for the serialized ADVERT_INFO file, sets it when a page's local path equals the file path, and otherwise calls delete. In both branches the flag is called `is`, which reads poorly next to `is == false`. This is purely a naming problem.

I'm renaming it to `keep` in both branches, since that is exactly what it means: true means the entry is retained. I'll keep the existing `== false` comparisons rather than switching to negation, so the change stays a pure rename with identical control flow. The comment about `break` only leaving the inner loop names the variable, so it has to mention `keep` too. I'll rewrap it to fit the line length. Both declarations are local to their own branch, so nothing else in the file depends on the name. No behaviour changes, so existing tests of the cleanup, if any, should still pass. A useful test would still check that the ADVERT_INFO file and referenced directories survive while unreferenced entries are removed.